The parameter names on the driver-search Retrofit call do not match the query keys they send. For example, a parameter named searchType is sent as company_id. Callers are misled about what each value means. The names should describe the real server parameters, and every request must stay exactly the same.

Today this repository's driver-search function calls getDriverSearchList with named arguments searchType, pageNo, pageSize, areaCode, stateCode and companyId. In the service interface those names are bound to company_id, state_cd, is_work_only, is_include_sub, is_include_share_company_driver and is_always_show_login_company. So the caller's searchType really goes out as company_id, and sort goes out as is_always_show_login_company. The names are simply wrong. I am renaming the interface parameters after their query keys: companyId, stateCd, isWorkOnly, isIncludeSub, isIncludeShareCompanyDriver and isAlwaysShowLoginCompany. The same mismatch shows up in getDriverList, getDriverControlList2, getDriverShutDownAllSub and the bohum-type list, so I am renaming those too.

Because callers use named arguments, every call site must be updated or it will not compile. That includes this file, NoticeDetailRepository, CashChargeRepository, ControlRepository, MainRepository, DriverDetailRepository and CompanyListRepository. Any other callers still need a look. The key rule is to keep each value going to the same query key. I must not "correct" the mapping by matching the repository's own parameter names, because that would change what the server receives. Renaming the repository function parameters as well would be clearer, but it would spread into view models, so I am leaving that for later. The flow still makes one network call per collection and emits that single result on IO. A test should capture the outgoing URL, for example with a mock web server, and check that the query string for fixed inputs is unchanged.